When a WeChat account goes to bind a phone from the Profile tab's card, the bind page's verification-code field may be too narrow for its hint, so the hint can be clipped or cut off. Users then can't read what the field is asking for. The hint should read whole within the field as it is actually drawn. The existing test for binding a phone with the code sent to it should also check this, so the hint cannot quietly get cut off again.

The test bindsAPhoneWithTheCodeSentToIt logs in with WeChat and opens BindActivity from the profile card. It checks that BindPhoneDialogFragment shows "+86" in areaTv, then enters a phone number and exercises the clear button. Nothing in it looks at codeEt's hint. A hint longer than the room the field gives it would go unnoticed. The fix to the layout or string lives elsewhere. Here I want the test to hold the hint to the space it is drawn in.

Under Robolectric's default graphics mode, text measurement is not what a device draws, so any width comparison would mean little. I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the paint measures glyphs as rendered. That matches what the purchase test now does for its level tip. I don't switch the whole class, because the other tests don't need it. I measure the hint with codeEt's own paint via measureText. I compare it against getWidth() minus getTotalPaddingLeft() and getTotalPaddingRight(), which also counts any compound drawables, not just raw padding. The bound is inclusive: a hint exactly filling the space passes.

The failure message gives both the hint's measured width and the field width, so a regression shows how far over it went. I need an EditText import for the local variable and the GraphicsMode import. The assertion comes right after areaTv is checked and before any typing. That way the hint is still what the view is showing, and the activity has been set up and laid out, so the width is real rather than zero.